The RecycleViewDecorator parameters are named spaceWidth and spaceHeight. They actually set the extra bottom space under the last item (in dp) and the bottom offset between items, so every call site reads misleadingly. I want clearer parameter names. The text-ellipsizing helper should also be callable as a plain function.

Right now HospitalFragment's goods list calls RecycleViewDecorator(0f, 31) positionally. CheckReminderActivity passes spaceWidth = 40f and spaceHeight = 15 by name. Judging by how they're used, the float is the bottom padding for the last item in dp and the int is a per-item bottom offset, not a width and height. I'm renaming them to lastItemBottomDp and bottomOffset. I'm also switching every caller, including FeedsFragment and this fragment, to named arguments so the meaning is visible and a future reorder can't silently swap them. I need to check any other decorator users in the project, because positional callers would keep compiling but might mean something different if the order changes.

ellipsizeText is moving from an extension on a TextView to a top-level function that takes the view. So tvHospitalIntroduce.ellipsizeText() becomes ellipsizeText(tvHospitalIntroduce), and nullable receivers like the one in PregnantViewpagerAdapter need a let. A test should check that the decorator still gives a 31 bottom offset and 0 extra for the last goods item, and that the hospital intro still ellipsizes.